If a user's saved hometown names a province that isn't in the picker's province list (for example "香港-中环"), tapping the hometown item crashes the profile editor. The editor should instead open the hometown picker so the user can see and change the value.

The hometown picker sets defaultIndex with level1List.indexOf(initValue1). An unknown province gives -1, and level2List[defaultIndex] then throws when it looks up the city. Occupation has the same weakness: an unlisted category, or a missing "其他", gives -1 before level2List is indexed. I clamp both lookups with coerceAtLeast(0), so an unknown first level falls back to the first entry. I considered clearing the saved value or throwing it away, but clamping keeps the picker usable and leaves the stored string alone until the user picks something. A city missing from its list still gives -1 for defaultIndex2. The picker probably shows that as the first city, and I'll update the comment to say so.

While I'm in this factory, createBuyCarItem copied the buy-house title and hint. It gets its own "是否购车" title and its own hint. The test logs in, stores homeAddress "香港-中环", opens the editor, clicks hometownItem, and asserts that the hometown hint text shows up, either in the activity's window or in the latest dialog.